The date-picker logic in the Exhibitors fragment divides millisecond differences by a bare literal 86400000 to get day counts. Readers cannot easily tell what that number stands for. In the same method, a local variable called diffDays actually holds a raw millisecond difference, not a number of days. This misleads anyone reading the debug output or reusing the value. The day arithmetic should read clearly as "milliseconds per day", and the variable name should say what it holds. Behaviour should stay exactly the same: the same offsets, the same day differences, the same log output apart from naming.

In onDateSelected, the code takes the difference between the selected date and jodaTEndDate and divides it by 86400000. Later, where the picker is configured, it computes diffInOffset the same way against today's date. That offset drives the picker setup. Alongside it sits diffDays, which is just jodaStartDate minus todayDate in milliseconds and is only printed in a System.out line. The literal is correct, but it is a magic number. The name diffDays is plainly wrong for a millisecond value, and that makes the log line confusing when someone debugs offsets.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to the same 86400000, so the integer division and the truncation to int are unchanged. That needs one new import. I'll rename diffDays to diffMillis and update its single use in the println. An alternative is Joda's Days.daysBetween, since these are already DateTime objects. But that counts calendar days with time-zone awareness, and its truncation differs from plain millisecond division. That would change behaviour, and I want a refactor only. The difference_days line still uses (24 * 60 * 60 * 1000). That product fits in an int and equals the same value. I'll leave it for now, though it probably deserves the same constant later for consistency.

Edge cases stay the same. Negative differences, when the start date is in the past, still truncate toward zero as before, because the divisor's value is identical. A test should pin down that for fixed start, end and selected dates, onDateSelected's day value and the computed offset match what the literal produced. That should include a partial-day case and a negative case.